The story touch listener, like several other classes, gets its list lookups from the project's own ql.ListUtils helpers. The Kotlin standard library already provides these same collection operations. The codebase should call the standard CollectionsKt functions in their place, so that list handling has one well-known source and stops depending on a duplicate local utility package.

In StoryFragmentTouchListener, two touch branches read progressView.currentIndex. When that index is zero or greater, they fetch the matching PausableProgressView through ListUtils.getOrNull(current, progressView.progressBars). If the lookup finds nothing, bar is null and the code skips it. ListUtils takes the index first and the list second. CollectionsKt.getOrNull takes the receiver list first and the index second. So beyond changing the import, I have to swap the arguments at both call sites, or the calls will not resolve. Behaviour should not change: an out-of-range index still gives null, and the current >= 0 guard stays as it is.

The same move is happening across the project. That includes firstOrNull, take, toList, filter and collectionSizeOrDefault from both ql.ListUtils and ql.CollectionUtils, and StringUtils.isBlank going to StringsKt. I still need to check every remaining ql import so nothing is left behind. A test should pin down that an in-range index returns its bar and an out-of-range index returns null.